DispatchAction2 still depends on the old Port type and on helpers in the C package: Dispatcher2.frameOf and AppContext.setOwnerFrame. Every other dispatch action has moved to the app.ui API. This task should compile and behave the same against the new types, so the migration is consistent.

Today DispatchAction2 holds a Port and takes one through obtain. In execute it looks up the port's frame through Dispatcher2.frameOf. When a port exists and has a frame, it sets that frame as the owner through AppContext.setOwnerFrame. Then it calls actionTarget.execute(port, updateOnly). DispatchAction.execute now takes a DrawContext, and the base class already sets the owner frame with ResourceImages.setOwnerFrame. Other actions already look up frames through SwingUtil.frameOf. So this class no longer matches the rest of the code.

I am keeping the structure and only swapping types and helpers. The field, the obtain parameter and the frame lookup move to DrawContext and SwingUtil.frameOf, and the owner frame goes to ResourceImages. The owner must change only when there is a port and it has a frame, and otherwise stay as it was. I keep that rule and the double frameOf call. Callers of obtain that pass a Port probably need updating too. A test should check that a port with no frame leaves the owner frame as it was.